The SDK's logging helper has a cryptic one-letter name, `L`, which makes call sites across the callbacks and activities hard to read and search for. Logging should go through a clearly named utility, `LogUtil`, so the logging entry point is obvious. Log messages and request behaviour must stay exactly as they are.

Right now `BindStatusCallback` logs through `L.e`. In `onFailureData` it logs "请求结果" with the error message before showing the request-failed notice. In `onResponseData` it logs "请求返回" with the raw response before parsing it into `AileenBindStatusBean`. The same `L` helper is used in many other classes, such as `MoneyLogger`, `LoginCallback`, `WebViewActivity` and the other SDK callbacks. Renaming it is only useful if every caller moves at once, because any file that still imports `com.common.lib.utils.L` will fail to compile.

So in this file I only swap the import and the two call sites to `LogUtil.e`, keeping the same tags and arguments. The other files get the same treatment. The utility itself needs to expose the same `e` overloads: a tag plus message, and a single message, which `MoneyLogger` and `GoogleLoginCallback` use. I choose a straight rename over keeping `L` as a delegating alias, because an alias would leave two names in use.

Nothing changes at runtime, so a successful build is the real check. A grep should also find no remaining `L.` references.